DeviceListTest keeps its own private helpers for advancing the main looper's clock and dispatching raw touch events. New Robolectric tests, such as one for live readings and pull-to-refresh, need the same helpers. Make them shared test utilities so each test class stops copying them.

The shared test-support file already has `idle()` and `waitUntil`. `frames` and `touch` exist only as private functions in DeviceListTest. `frames` calls `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`. `touch` builds a `MotionEvent` at `SystemClock.uptimeMillis()` and dispatches it to a view. The drag-reorder test relies on both. Other Robolectric tests that check animations or gestures would have to copy them or reach into that class.

I am moving both functions, unchanged, to top level beside `idle()`. They sit in the same package, so DeviceListTest can call them with no imports. That test then drops its private copies and the imports only they used: Looper, SystemClock, shadowOf and Duration. It keeps MotionEvent, because its call sites still name `ACTION_UP` and the other actions. In the shared file I add imports for SystemClock, MotionEvent and Duration. I give `frames` a short doc comment in the same style as `waitUntil`. The behaviour stays the same, so the existing drag test should still pass with the same order assertion.